The codebase carries small bits of dead or redundant code that static analysis flags and that make methods harder to read. Examples are locals that are assigned and never used, or temporaries that only get returned. These should be tidied up in LocationActivity and the similar spots elsewhere, with no change in behaviour.

In LocationActivity, the anonymous Handler's handleMessage reads msg.what into a local, `what`, and never uses it, so the method does nothing. The bitmap helper builds the drawing cache, stores view.getDrawingCache() in a local `bitmap` and then returns it. Neither local carries any meaning. I drop the unused read and return the drawing cache directly. That keeps the call order the same: measure, layout, buildDrawingCache, then getDrawingCache. Nothing observable changes.

I could delete the empty handleMessage override or the handler itself. Other code may still post to that handler, though, so I leave it in place and only strip the dead statement. The same inlining goes into the other files: MainActivity's tab check, the isInstallWx checks, the preference getters in LoginActivity, and the null-then-assign platform variable. Since these are only refactors, there is nothing new for a test to pin down beyond the existing behaviour staying the same. A quick check is that the returned bitmap and the back-key handling act as before.